The GameItem base class and its subclasses are hard to read because several names say the wrong thing. The abstract setProgress stores a total size in DownloadItem and InstalledGame, not a percent. The string passed to onClicked has three different parameter names across the hierarchy, and getStatusText returns an icon URL. launch() uses raw numbers for intent flags and toast length. Redundant local aliases also add noise in the launch and usage-tracking code. I want names that match what the code does and named framework constants, with no change in behaviour, so later work on the game list is less error-prone.

Today GameItem declares setProgress(int), but DownloadItem's override assigns totalSize and InstalledGame's assigns size. DownloadItem's own comment already says it sets the total size and that setProgressPercent is what sets the percent. So I rename the abstract method to setSize, and the overrides have to follow. getStatusText returns iconUrl in DownloadItem and null in the base, so it becomes getIconUrl. The onClicked argument is called clickUrl in the base, downloadUrl in DownloadItem and softId in InstalledGame. DownloadItem passes it through to DownloadInfoCallback and then to DownloadRequestProtocol, so it is not a download URL. I settle on entryPath everywhere, including the callback's constructor. Callers of the renamed methods elsewhere in the project still need a look so nothing keeps calling the old names.

In launch(), the literals 268435456 and 0 are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The action and category strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. GameListLoader's 8192 is PackageManager.GET_UNINSTALLED_PACKAGES. Swapping in the constants keeps the values the same. The `key` alias for packageName in the usage update is pointless, and the same pattern shows up in ItemList, so I inline it in both places. I also clean up the `z` and suffixed-2 names in DownloadItem, and use this.owner directly in DownloadInfoCallback. I'm choosing renames over adding new methods beside the old ones, because keeping the misleading names around keeps the confusion.

This change should not alter behaviour. A test should check that setSize on DownloadItem and InstalledGame stores the size field. It should check that a first launch inserts a usage row with one click and remark 0, and that a second launch increments clicked and refreshes updateTime. A launch with no launch intent should still show IDS_LAUNCH_FAILED.